On the dealer feedback screen for PB, the rider can pick a workshop in the dealer spinner, but the feedback is not filed against that workshop. It is filed against the dealer the screen was opened from, through the "DealerID" extra. When that extra is missing, the feedback goes out with no organization at all. The spinner also does not start on the workshop the rider came from. The spinner should open on that workshop, and the feedback sent should belong to whichever dealer the rider has selected in it, so each workshop gets the feedback meant for it.

Right now the send path in NewFeedbackActivityDealer builds the feedback object and puts OrganizationId from dealerId, the "DealerID" intent extra. It skips the field when that extra is null. The dealerList spinner, fed from dealerListR, has no effect on the payload. selectedDealerPosition is tracked, but it is never used for the organization. So a rider who changes workshops in the spinner still rates the original one. After the adapter is set, nothing picks an initial selection either, so the spinner probably rests on its first entry rather than on the dealer the rider tapped from.

I'll make the spinner the single source of truth. When sending, OrganizationId becomes dealerListR.get(selectedDealerPosition).getDocumentId(). The comment there notes that spinner positions follow dealerListR, so the index lines up. I prefer this to keeping dealerId as a fallback, because two sources could disagree, and the spinner is what the rider sees. For the spinner to show the right dealer, the extra still matters at load time. After dealerList.setAdapter, I'll walk dealerListR and call setSelection on the entry whose document id equals dealerId. If the extra is null or matches nothing, the default selection stays. The field is then always sent, which assumes dealerListR is non-empty when Send is reachable. That probably holds on the success path, but it deserves a look.

The test should open feedback from the second workshop row in the locator's first tab. It checks that the spinner's selected item is that workshop's display name, then switches to the first workshop. It answers every question Yes, sets a rating, and sends. It then asserts that exactly one new Feedback document exists and that its OrganizationId is the first workshop's document id. That pins both the initial selection and the payload source.